The embedded video view that JS uses does not reliably play. JS sends src and paused=false together, before the player is ready. That start request can be lost, and a later src switch can drop what JS asked for. The view should play once the video is ready unless JS has paused it, and it should keep JS's playing or paused choice across a source change.

Today the view's tag is the bare KSYPlayer. setSrc resets it, sets the data source and calls prepareAsync. The paused prop pauses or resumes the player directly. Because JS sends src and paused=false in one batch, the start arrives while the player is still preparing, so it probably has no effect. Nothing remembers what JS wanted, so nothing re-applies it once the player is prepared. I want a small per-view holder that keeps the player, a prepared flag and a wanted paused flag. It listens for onPrepared and applies the remembered paused state then. A setPaused call before preparation only records the wish. setSrc clears prepared before it resets the player. onError also clears prepared so later calls are not sent to a broken player. The tag changes type, so the surface listener and the prop setters now reach the player through the holder.

The test needs two media entries registered with the shadow player. It sets src and then paused=false, and waits until the player is playing. It pauses and checks that playback stopped. Then it sends unpause followed by a new src, and the new source has to start playing by itself.